The timer/options click listener for the warp scan screen has dead statements in several of its branches. It reads WarpScanActivity.DEFAULT_MODE into locals that are never used, and it calls getClass() on the activity and throws the result away. This clutter makes the handlers harder to read and hides what each click does. The listener should keep exactly its current behaviour, with only the statements that matter left in each branch.

In the listener's switch on action, every branch first takes this.activity into a local. Then it assigns WarpScanActivity.DEFAULT_MODE to an int (i, i2, i3, i4) that nothing reads. Most branches also call getClass() on the activity and discard the result. The real work comes after: the Firebase event ("time_warp_timer_click", "camera_video_click", "time_warp_bright_click"), the panel show/hide calls through ActivityUtils, and the scan-state updates in case 2, which sets timerDelayMs to 3000L and enables the timer. Reading a static int has no side effect worth keeping. At most it forces class initialisation, and that class is already loaded because the activity instance exists. A discarded getClass() on an object we already dereference is just a null-check idiom, and the very next call uses the same activity, so removing it loses nothing.

I'll drop those statements and leave everything else untouched. The same pattern is in ScanOptionClickListener, FlashClickListener and WarpScanClickListener, so I'll clean those in the same pass. I'll also clean the similar unused locals and imports in ScanCountdownTimer and OpenVideoAction. DEFAULT_MODE itself may still be used elsewhere, so I won't touch its declaration without checking. Tests should pin down behaviour per branch: the right analytics event name, which layouts end up visible or hidden, and case 2 leaving timerDelayMs at 3000 with timerEnabled true.